The start harness only ever snapshots MainActivity. When the app starts another of its own activities, whether at start or after a key press, the screenshots and visible text keep showing the old one. Key presses also go to the wrong screen. This hides the real flow of the app, for example what a returning user sees once a login has already happened. The harness should follow the app into whichever of its own activities it starts. It should also offer a way to begin as if the account's credentials were already stored, so that the logged-in path can be recorded too.

Right now the test builds MainActivity with Robolectric, settles the looper and background work, and snapshots it. It then presses each key from -Dkeys on that same activity object. Robolectric never brings a started activity to the front. A startActivity call from MainActivity only records an intent on the shadow, so every later snapshot and Host.press keeps hitting the first activity. The harness also has no way to start with stored credentials. After SoldatecDrm is initialised and its responsible server set, nothing has logged in, so the app probably always takes its first-login path.

I'll add a helper that reads the shadow's next started intent and builds that activity with the intent, sets it up, settles, and recurses. That way a chain of starts ends on the one really in front. I call it after the initial settle and after each key's settle, and I reassign `activity` before each snapshot. I only follow intents whose component is in this app's package. Host now registers a launcher activity for a foreign package, com.example.weather, so the app may start that one. A foreign class can't be loaded with Class.forName, and the system would show another app there anyway. In that case, and for implicit intents without a component, I keep the current activity. I read getNextStartedActivity once per call, which consumes it, so a start is never followed twice.

For the logged-in start, a -DloggedIn=true system property stores the demo account's credentials through setLoginCredentials before the activity is built. That mirrors what an earlier login leaves behind, and I'll note it in the class comment. Host.find also has to match image buttons by content description so click: steps can reach icon-only controls. A check should pin down that with loggedIn set, the start snapshot shows the activity MainActivity moves on to. It should also confirm that a key that launches the weather app leaves the snapshot on the current screen.